The fixed-choice time picker variant, TimePickerLayout2, is hard to read because of cryptic names. The calendar field is called mC. In the date-list builders, the month length is held in dd and each label in sd. Anyone maintaining the picker has to work out from context what each one means, and the class comment refers to mC as well. I want these names to say what they hold, with no change in what the picker shows. They should also match the sibling two-wheel picker, which is getting the same cleanup, so the two classes read alike.

TimePickerLayout2 keeps one Calendar, mC, filled by Calendar.getInstance() in the attribute-set constructor and read from then on. Several methods read from it. getMonthData1 and getMonthData2 take the year, month and day of month from mC. getMonthData2 also reads HOUR_OF_DAY into h, and getDayData1 does the same. In both month builders a local dd starts at 30, and a switch on the month sets it to 31, 30, or 29 or 28 for February. A local sd holds each label before it goes into the list: "今天", "明天", or i + "月" + j + "日". None of these names says what it carries. dd next to d reads like a second day value rather than a month length, and sd gives no hint that it is the text shown on the wheel.

The goal is readability, so the change is a pure rename. mC becomes mCalendar, dd becomes daysInMonth, and sd becomes dateLabel. I keep m, d, h, i and j. They are short, but each sits right next to a Calendar.get call that says what it is, or it is a loop index. Renaming them too would make the change bigger without adding much. The class comment names the field, so it has to say mCalendar as well, or it would point at something that no longer exists.

I could pull the shared month-length switch and the label loop into a helper, since getMonthData1 and getMonthData2 nearly duplicate each other. I am deliberately not doing that here. Restructuring would mix a behaviour-affecting edit into what should be a reviewable, mechanical rename. Any question about the month-length rule or the loop conditions belongs in its own change, where it can be tested on its own. Here every expression keeps the same operands and operators, and only the identifiers change.

The same naming cleanup applies to the sibling TimePickerLayout. It has the same mC field and the same dd and sd locals in getMonthData1, and its class comment mentions mC as well. Renaming both classes the same way keeps them parallel, so a reader moving between them sees the same vocabulary. The broader cleanup also touches unclear names elsewhere, such as listener parameters and a model's fields. Those are separate files, and within this class nothing outside it refers to these private names. The field is private and the others are locals, so no caller needs to change. I still need a full compile to catch any reference to mC I might have missed, for example in the setup or in the wheel listeners that read the hour.

The edge cases are really about being thorough. mC appears in both month builders and in getDayData1. dd appears in the switch arms and in both inner loop bounds of each builder. sd appears in every branch of the label conditionals and in each month.add call. If any one is left behind, the class fails to compile, which is a useful check. The other risk is shadowing, since a new name could collide with an existing local. daysInMonth and dateLabel do not clash with anything in these methods, and mCalendar does not clash with anything in the class.

A test should show that output is unchanged. For a fixed Calendar that is not on the last day of a month, the month list should start with "今天" and then "明天", continue with entries of the form month 月 day 日, and have the same length as before. The hour-based day list should also match for a fixed hour. Pinning these values down around the rename shows that only names moved.